Some listener and binding classes still write classes like the AndroidX ViewGroupKt helper with their full package path inline. Other types in the same files are imported. This makes the code noisy and inconsistent. These references should use ordinary imports so the classes read cleanly, with no change in behavior.

In ShippingMethodCheckListener, the checked-change handler builds its child iterator through a fully qualified androidx.core.view.ViewGroupKt.getChildren(radioGroup) call. Meanwhile, Iterator and the other types in the file are already imported. The same inline-qualification habit appears in sibling classes: RadioGroupCheckListener qualifies java.util.Iterator, ViewGroupKt and kotlin.collections.CollectionsKt, and several binding classes spell out androidx.databinding.DataBindingComponent in their constructors. I want to import ViewGroupKt and use the short name. I am not switching to a different iteration style, because this is purely a readability cleanup, and the loop that leaves found null when no child matches must behave exactly as before.

The one thing to check is that no other class named ViewGroupKt is already imported or visible in this file. If one were, the import would clash or resolve to the wrong class. The companion files need the same treatment for consistency. No new test is needed beyond making sure the code compiles and the existing checked-change behavior still holds, including for an id of -1.